On the news tab, the button in the `right` slot of the list screen does nothing. Users need it to open a news list they can filter by item type and sort by date, newest or oldest first. Polls in that list should still open and accept votes.

In `NewsListFragment.onCreateView` I inflate the view, inject through the activity component, attach the presenter and bind with ButterKnife. Nothing gets a click listener for `R.id.right`, so tapping that control on the news list has no effect. The filterable list already lives in `GDKNewsListFragment` in the detail package. What's missing is the entry point. I'll set a click listener on `v.findViewById(R.id.right)` that calls `getNavigator().navigateTo(new GDKNewsListFragment(), null)`, which reuses the navigator the other screens probably use instead of starting a new path. A ButterKnife `@OnClick` would also work. A one-line lambda next to `bind` is enough for this.

The test should open news, tap `right` and assert that `GDKNewsListFragment` is in `fragment_container`. Inside that screen, `right` probably opens the filter menu, so the test should check that hiding polls removes a poll and keeps plain news. It should also check that "Сначала старые" reverses the order. A second test should open a poll from that list and check that the vote reaches the server.